The DI providers look up the dispatchers and other coroutine entries under a type named `k0_2` from the `ei` package, and nobody can tell what that type is. Providers such as OperativeEventObserverProvider should declare and cast to the real kotlinx.coroutines types, so the wiring reads clearly and type mismatches are easy to spot.

OperativeEventObserverProvider resolves its "default_dispatcher" entry with a ServiceKey built from `ei.k0_2::class` and casts the result to `k0_2`. The object it hands to OperativeEventObserver is a coroutine dispatcher, so the key and the cast should say CoroutineDispatcher from kotlinx.coroutines. The same unclear name turns up in the bold SDK, web view bridge, transaction, diagnostic, trigger-initialize and legacy show providers for both "default_dispatcher" and "main_dispatcher". The scope providers also use unclear types, `p0_2` and `d2_2`, where CoroutineScope and Job are meant. I am swapping the names rather than adding typealiases, because an alias would keep the confusing name alive.

The risk is the lookup key. ServiceKey pairs a name with a KClass, so the code that registers "default_dispatcher" has to use CoroutineDispatcher::class as well, or resolution probably fails. `ei.l0_2` for "sdk" still needs a look. A test should resolve OperativeEventObserver from a populated registry and confirm it gets the default dispatcher, not the main one.